When the push notification falls back to opening DrabeTroActivity, tapping it does nothing useful. The intent targets an activity but is wrapped as a broadcast, so the activity never launches. Tapping the notification should open the app whenever an activity is the target.

Right now, when the try block throws, the catch points the intent at DrabeTroActivity with setClass, but the content intent is always built with PendingIntent.getBroadcast. A broadcast PendingIntent aimed at an activity component won't start that activity. So the fallback path produces a tap that probably goes nowhere. In the fallback I'll also add FLAG_ACTIVITY_NEW_TASK, since the launch comes from a notification, outside any existing task.

Always switching to getActivity would break the normal path, which probably relies on a broadcast receiver. So I'll choose based on whether the intent has an explicit component: getActivity when getComponent() is non-null, getBroadcast otherwise. The try block should get a look, though. If it ever sets an explicit receiver component, this check would wrongly route that intent to getActivity. The request code lastContentId and FLAG_UPDATE_CURRENT stay the same in both branches. A test should confirm that the fallback yields an activity PendingIntent that launches DrabeTroActivity, and that the normal path still broadcasts.